With the README's sample menu settings, the menu pager misbehaves. Tapping a tab does not reliably open that tab's own page in both fast and full work modes. Back does not step out cleanly either. From the invoice it should return to payment options, then to the start screen, and only then leave the app.

The requirements page should sit at the end of the pager, after pre-order. Requirements tabs mode and order mode should count as on unless a user switches them off, so the page range covers every pager page.

The existing view tests need to express this new layout.

Today the pager tests assume this order: payment on page 0, requirements on page 1, pre-order on page 2. One swipe from the start lands on requirements, and the settled callback reports "page 1". In the settings, `isRequirementsTabsMode` and `isOrderModeEnabled` both default to false. A profile that never sets them therefore gets a narrow page range and no order-mode return to the start state, and the README sample leaves requirements tabs mode unset. That probably explains why a tab can show the wrong page and why back skips steps.

I'm moving requirements to the last slot, so pre-order becomes page 1 and requirements page 2. The requirements-tabs range then runs from payment to requirements and spans every page. I'm also flipping both defaults to true and documenting on each getter why it is on unless set. Rewriting each tab's target index case by case would be an alternative. Making the default range include everything is simpler, and it leaves an explicit false in preferences as the way to opt out.

In this test file, the click test needs its page indexes swapped: the requirements done buttons now live on page 2 and the pre-order toggle on page 1. The expected call sequence stays "primary", "dismissed", "pre-order", "dismissed". The swipe test now needs two swipes to reach requirements. It should assert current item 2, "page 2" after the 100 ms settle, page 2 activated, and "requirements_page_shown" 250 ms after that. Clicking the pre-order inner tab on page 2 and reselecting 2 should still add "pre_order_page_shown".

The rapid-selection test is the tricky edge. With requirements-tabs mode now on by default, the range covers all pages, so `setSelectedPage(0)` would actually move the pager. That defeats the point of checking that moves stay inside the mode range. I'll switch the preferences mid-test to separate pages mode, with requirements tabs off. That mode only moves from requirements to pre-order, and with pre-order now before requirements that range is empty, so the pager must stay on item 2. I'll leave a comment saying so. I'm also adjusting the show flags so the setup matches the new layout.

Other tests shift too. Several activity tests assumed back returns to the addresses view from auction or crew-info screens. With order mode on by default, those back steps behave differently and need revisiting. New activity tests should pin down two things. First, the invoice back chain: invoice, then payment options, then the start state without finishing, then finish. Second, each tab showing its own page type in both fast and full modes.